The quick-register screen comes up empty: its inflated layout never gets attached to the view. Also, when registration succeeds, the account and password are passed on with any stray leading or trailing spaces the user typed, so later logins with those credentials can fail.

Right now the TwRegisterQuickView constructor inflates eltator_register_quick with a null root. The result goes into mView, and initView runs against it, but the inflated tree is never added to this FrameLayout, so nothing appears on screen. Passing this as the root attaches the layout directly. The other option is inflating with null and then calling addView(mView) myself, but this is shorter and matches what the login-by-account view needs as well. That view has the same null-root pattern, and it also never calls initView, so it needs both fixes.

In the registration-success callback, the account and password text go to TwControlCenter.registerSuccess without trimming. I'll trim them there so that what gets saved and reused matches what the user meant to type. Whether the request itself sends trimmed values still needs a look. A test should check that the register view has children after construction and that padded input reaches registerSuccess trimmed.